On the chat tab, the callback that should open the user's group list instead takes them to the create-group screen, and the group row in the conversation list probably does nothing useful. Both should open a page listing the user's groups, with back returning to the chat tab.

Right now `ChatTabPage` hands `OutChatRoomPage` a lambda that calls `navActions.navigateToRoute(NavigationItem.CreateGroup)`. That lambda is probably what `OutChatRoomPage` exposes as `onListAction`. Its `when (room.roomType)` dispatch handles 2, 4, 6 and 7, so a type-5 row falls into `else`. I will send type 5 to `onListAction` and point that callback at a group-list page, leaving create-group reachable some other way.

The destination is a typed route object declared in `com.zalnelix.ui.chat`. The page graph registers it with `composable<GroupListRoute>`, which sets `appCurrentPage` to `NavigationItem.GroupList.route` and shows `GroupListPage`. Because the destination is keyed on that type, I navigate with `navActions.navigateToUdParam(GroupListRoute.INSTANCE)` rather than `navigateToRoute`. The same graph work also registers the notification and mailbox destinations (box 1 and box 3), so those rows still need a check. A test should confirm that tapping a type-5 row pushes the group-list destination, not CreateGroup, and that back returns to the chat tab.